Across the service code, several local variables and parameters have misspelled or misleading names. In BaseStationService, the batch base-station lookup takes a list of LAC-CI strings under a parameter named like the method itself, and a debug loop uses a typo'd loop variable. These names make the code harder to read and search. They should be clear and correctly spelled, and behaviour must not change.

In BaseStationService, inquireBaseStationBySimpleQuery takes a List<String> called BaseStationBySimpleQuery. That name echoes the method name, is capitalised like a type, and says nothing about the contents. Each element is a "lac-ci" string that the loop splits on "-", then appends into comma-joined lacCode and ciCode strings. The javadoc @param refers to the same odd name. I am renaming it to cgiList, because each entry identifies a cell by LAC and CI, and I am updating the javadoc tag so it matches. Further down, the loop over resourceInfos from ResourceCatalogService.getResourcesByIds uses a variable called emtry, which reads like a typo for "entry". I am renaming it to resourceInfo so it matches its type.

Both names are local to their method. The parameter is private, so no caller outside the class depends on it, and Java does not bind arguments by name anyway. This is a pure rename with no change in semantics. The split logic, the null-seeded string joining and the printed output all stay as they are. I am not fixing anything else in these methods. The same cleanup runs in the other service classes, such as resouce and resoureIds. Existing tests should pass unchanged, and compiling is the main check.